The splash screen opens an asset stream for each splash image and never closes it, so every image shown leaks a stream. The comparator that orders splash files also never returns zero for equal numbers, which breaks the sort contract. Both should be fixed.

Today the bitmap loader in SplashView gets an InputStream from AssetsBaseUtil.getFile and passes it straight to BitmapFactory.decodeStream without closing it, so each splash frame leaves an open asset handle. I want the stream wrapped in try-with-resources so it closes on every path. Closing can throw IOException, so I catch that and return null. The existing comment already says callers treat null as "skip", so this keeps that behaviour. If getFile itself returns null, try-with-resources skips the close, and decodeStream gets null as before.

The file-name comparator returns 1 when intNum > intNum2 and -1 otherwise, so two equal numbers each compare as "less" than the other. That breaks the Comparator contract, and Collections.sort can throw on it. Integer.compare fixes this and returns 0 for ties. The parse-failure branch that returns 1 stays as it is. A test should sort names with duplicate numbers and check the order is stable.